The schedule countdown on the main screen keeps ticking after the activity is paused. Each resume starts a new timer, so timers pile up while the screen is away. The countdown should stop when the screen is paused, and a test should check this.

In MainActivity, onPause only calls super and MobclickAgent.onPause. It leaves timerCount running. The cancel_schedule/countdown view is driven by that timer, and onResume starts a new one each time. So after a pause and resume, the old timer probably keeps firing and updating the TextView alongside the new one. The fix belongs in onPause: cancel timerCount, with a null check because no schedule may be set. I could instead track and replace timers in onResume, but pairing the stop with the pause keeps the lifecycle symmetric.

In ScheduleTest, the test that sets a schedule about one day, one hour and one minute ahead should now call main.onPause() and then advance the main looper by a minute with Robolectric's idleFor. After that, the countdown text must still match the "1天1小时1分钟N秒" pattern. A timer that kept ticking would roll the minute down, so this pins the stop. The test needs a java.time.Duration import.